Playback resources are modelled twice in the audio stub: native OpenSL slots and pooled MediaPlayers each have their own base class, method names and state field, even though they share one lifecycle. Unify them under one abstraction so the monitor treats both the same way.

Today ResourceSlot extends RetainedSlot and overrides grab() and drop(), while PooledPlayer extends PlayerRetainer with allocate(), free() and a status field. Both encode the same numeric states (0 released, 32 free, 48 handed out, 64 returned), and BasePlayer subclasses fill retention.slots with them. Having two parallel hierarchies means every change to the monitor has to be mirrored. I'm replacing both with a single abstract Voice that holds an AtomicInteger state and declares open() and close(). ResourceSlot then overrides open() and close() with the same bodies as before. The native call still decides success, and a failed open leaves the slot at 0. close() always drops natively, sets 0 and returns true.

I keep the numeric values, because obtainSlot and returnSlot compare-and-set against 32, 48 and 64, and recoveredSlot sets 32. They also have to follow the rename of retention.slots to voices, as do addPlayer/removePlayer on the audio stub and AudioPlayer becoming Playable. Tests should check that a successful open sets 32 and a failed one sets 0, that close resets to 0, and that obtainSlot only hands out slots in state 32.